The Amazon promo screens misbehave in several ways. Long-pressing a deal before its page has loaded crashes instead of offering to share. A deal whose link has no trailing redirect parameters breaks parsing. In the fragment, a deal can show up more than once, the sale price comes out wrong, and a long press also triggers the row's normal click. A recycled row can also briefly show another deal's details. I want each live deal listed exactly once with the correct sale price. A long press should only open the share options, with title and link shared even before the page loads.

In the activity's long-click handler, the code looks up the row's cached page in htmlMap and immediately reads "description" and "imgUrl" from it. That map entry only exists once RowSyncTask has fetched the page. A user who long-presses a freshly shown row therefore hits a null map. The handler should treat a missing entry as having no description and no image, so the share text falls back to title plus link. It also returns false, which lets the click listener fire after the long press. Returning true makes the long press consume the gesture.

Link trimming in both the activity and the fragment strips the Google redirect prefix and then cuts at the first '&' unconditionally. A link that points straight at the promotion page has no '&', so indexOf returns -1 and substring throws. Both places need to keep the whole string when there is no '&', and only then decide between '?' and '&' for the associate tag. The per-row accumulator (rowList in the activity, list in the fragment) is only cleared inside the branch that builds a deal. When a row is skipped, its cells leak into the next row, so the clear has to happen for every row. The fixture lists PSP101 twice and the test expects it once. I still need to confirm that moving the clear, plus whatever filtering already exists, actually yields one entry.

The fragment computes the discount from text2. That field is now a ten-character prefix of the title, so "Save 15%" style text may be cut or carry trailing words. Reading from text1 and taking what precedes the first '%' gives the number reliably. Guarding the prefix with Math.min also avoids a crash on titles shorter than ten characters. The fragment's long-press should take the image URL from the cached content, not from the row map, and tolerate that content being absent. I also need to check that the fragment's long-press returns true, because the new test asserts that no activity starts.

Rows are recycled. A RowSyncTask started for an earlier deal can finish after the view is rebound and overwrite the new deal's image and prices. Tagging the view with the link it currently shows, and having onPostExecute bail out when the tag differs, is cheaper than cancelling tasks. It also keeps the cache fill intact. Separately, SyncTask fills myData from the background thread while the adapter may read it. Collecting into a task-local list and adding it to myData in onPostExecute keeps adapter mutations on the main thread. The retry still runs only when nothing came back.

I prefer these local guards over restructuring the loaders, because the code already expects a missing cache entry ("content != null" appears in the fragment). The fixes just make both screens consistent with that expectation.

The tests should pin these behaviours down. One holds AsyncTasks in a list, runs only the first (SyncTask), and waits for rows. It then long-presses before any RowSyncTask runs, releases the rest, and picks the first share option. The shared text must be exactly the title, a blank line, and the tagged PSP101 link. Another hosts the fragment in a plain FragmentActivity and waits until a sale price appears. It asserts the five live titles in order and "$38.99" on the first row. Then it simulates a finger held past the long-press timeout and lifted, and expects a showing dialog and no started activity. The existing document test's comment should say which fixture rows cover duplication, expiry, the "renewed" keyword and the direct link.